The phone login screen's code is harder to read than it needs to be. The text-watcher callbacks use meaningless parameter names, and the token-saving step builds the same string twice. We want this cleaned up so maintainers can follow it, with login behaviour unchanged.

In PhoneLoginActivity, the TextWatcher on loginEdit1 declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names do nothing, but a reader cannot tell which int is which. I rename them to the framework's meanings: start, count, after for the first callback and start, before, count for the second. This matches the wx-to-which rename in LoginActivity's protocol dialog listener. After a successful login, the code builds a local token as "" + data.getToken() and then stores "" + token under USERTOKEN. The second concatenation adds nothing.

I inline it into a single putValue call that passes "" + data.getToken(). I keep the concatenation rather than passing getToken() directly, so the stored value stays exactly the same. That includes the case the comment warns about, where a null token becomes the text "null". Changing that would alter login behaviour, and it deserves its own look rather than being mixed into a readability pass. Nothing else depends on the removed local. A check should confirm that USERTOKEN holds the same string as before for both a normal token and a null one.